The product comment list screen has several bugs. When it opens without a six-digit goods code, the back arrow does nothing, so the user is stuck on an empty page. If a refresh returns no comments, the old rows stay on screen under the "no data" view. Loading more can also go wrong. The "no more data" footer is not set when the page counter has run past the last page. A load-more that brings nothing back still moves the page counter forward, so the next attempt skips a page. Please fix all four so the list is reliable.

In the setup method, `goodsSn` is read from the intent. If it is empty, the method shows a toast and returns early. The back click listener on `binding.imBack` is only registered after that check, next to the adapter and the refresh and load-more listeners, so the early return leaves the back arrow with no handler. I'll register it before the `goodsSn` check and keep the adapter, refresh listeners and presenter calls after it. The back arrow has no need for a goods code, and the other setup does. I'll also update the comment on that check so it says only the adapter, refresh listeners and requests are skipped.

The page count is a ceiling division of `totalNum` by `pageSize`, and the footer is set only when `pageNo == pagesCount`. If `pageNo` is ever larger, for example because the total shrank between requests or is zero, the footer stays in "has more" state and keeps offering load-more. Changing the test to `>=` handles both the exact and the overshoot cases without touching the arithmetic.

In the first-page handler, the adapter is updated only when the list is non-empty, and the existing comment even describes the stale rows as expected. The `linNodata` visibility already follows emptiness. So I'll clear the adapter with an empty list in the else branch so the screen matches that view. `ArrayList` probably needs an import, and that still needs a look. In the load-more handler, the branch that returns early is, I expect, the failure or empty case. `pageNo` was incremented before the request, so I'll decrement it there to let the next load-more ask for the same page again. I should check where the increment happens so it is undone exactly once.

Tests should cover four things. First, back works with an empty `goodsSn`. Second, a refresh returning nothing empties the adapter and shows the no-data view. Third, noMoreData is set when `pageNo` equals or exceeds `pagesCount`. Fourth, after a load-more that hits the early return, the next load-more requests the same page number.